Several code comments carry worked numeric examples, such as "with 3 devices the position is 2" and "density 2.0 gives 32 px". These restate arithmetic the code already makes plain, and they go stale when the code changes. The comments should keep only the intent, so they stay short and accurate.

In MainActivity, two comments end with a "for example" clause. The one on the device lookup says that when finalDevSn matches no device, position falls back to adapter.getCount() - 1. It then adds that three devices give position 2. The one on the dialog padding says the 16 dp value becomes pixels through getDisplayMetrics().density * 16. It then adds that a density of 2.0 gives 32 px. Both examples only redo what a reader sees at once from the expression. They also tie the comment to specific numbers that mean nothing on their own.

I keep the first sentence of each comment, which carries the intent, and drop the example. I touch no code, so behaviour stays the same and there is nothing new to test. The same cleanup runs through the download service, the download list adapter and the media fragment. I should keep the wording consistent across them: keep the explanation of why, and drop the worked number.